The swipe handling in SwipeableTouchListener reads a view's horizontal translation through a class called JSONParser in an unclear package. A JSON utility is the wrong place for that call, and it makes the swipe code hard to follow and maintain. Swipe-left and swipe-right detection should read the view's translation from the standard view-animation helper library, with behaviour unchanged.

When a touch ends, SwipeableTouchListener decides on a right swipe if the view's translation X is greater than originalWidth / 3, or if firstTouchLoc.swipeXGesture(lastTouchLoc) is true and the translation is positive. Left swipes mirror this with less than -originalWidth / 3 or a negative translation. A right swipe calls adapter.doSwipeOutRight(k). Every translation read goes through JSONParser.getTranslationX(v). That helper probably just wraps view translation for older Android versions, but its name and package make the code misleading. The nineoldandroids ViewHelper.getTranslationX offers the same compatibility read under a clear name, so I'll point the import and the calls at it. I'm not reimplementing the logic or calling View.getTranslationX directly, because that would drop older API levels.

The thresholds and comparisons stay exactly as they are. I still need to check that nineoldandroids is a build dependency, and whether other files use JSONParser the same way and need the same switch. A test should pin down the boundaries. A translation just past a third of the width swipes right, and one just short of it does nothing unless the gesture is a quick swipe. The same should hold in the negative direction for left swipes.